The generic DAO has two problems. First, the count helpers only recognise a query that is already a count when it is written in lower case. A query such as "SELECT COUNT(*) FROM ..." gets a second "select count(*)" prefix and fails. The same applies to native SQL. Second, updating basic fields of an entity only works when its id getter returns a String. Entities with Long or other id types fail. Both should work regardless of keyword case and id type.

In getCountByHQL and getCountByNativeSql, the query is tested against a regex that must match the whole string: optional whitespace, "select count(", anything, ") ", and then anything. If there is no match, "select count(*) " is prepended. Java's String.matches is case-sensitive, so upper-case or mixed-case keywords slip through and end up with a doubled prefix. I'll add the inline (?i) flag to both regexes. That is the smallest change. It keeps the existing structure and means I don't need to lower-case the query, which would also alter literals and parameter text. I'll update the comment to say the match now ignores case and drop the note about the double prefix.

In the update-basic-field path, the id comes from invoking the id getter reflectively and casting the result to String. For a Long id, the cast throws, and the code ends up in the GeneralException branch. get takes the id and only needs something Hibernate can use as an identifier, so casting to Serializable covers String, Long and the other usual id types. Serializable also needs to be imported if it isn't already.

Tests should run the count methods with upper-case "SELECT COUNT(...)" for both HQL and native SQL and expect the same counts as before. A Long-id test entity with its own table should be updated through updateBasicField and read back by id.